HandlerAdListener's awaitAd and dismiss code use unclearly named types for the continuation and the completion value instead of the standard Kotlin ones. The listener should use kotlin.Unit and kotlin.coroutines.Continuation, matching the other callback implementations, so its override stays readable and consistent.

Right now awaitAd(int, continuation) takes a com.microsoft.clarity.i00.e and returns com.microsoft.clarity.d00.c0.a at once, with no loading wait. In onAdDismiss, after setting manager.dismissTime, the try block assigns that same c0.a to a local that is never used. Those names don't say what they are. Where they are used, they act as Continuation and Unit. The other AdCallback2 and AdsCallback implementations, such as ForwardingAdListener, SdkAdListenerPoster and AdListenerAdapter, are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So this override should use the same types, or it probably stops matching the interface.

I'm only swapping the types and leaving the behaviour alone. awaitAd still returns immediately and never suspends. The dismissTime write and the catch that calls com.microsoft.clarity.d00.p.a(th) stay as they are. I'm leaving that catch helper in place for now. A test should check two things: awaitAd returns Unit.INSTANCE synchronously for any index, and onAdDismiss still records dismissTime without throwing.